The attendance list screen still sends all of its requests and screen switches through the general sale controller. This covers the staff list for a shop, the attendance data, the map, and the monitoring, timekeeping and route menu entries. These are supervisor (TBHV) screens, and other TBHV fragments are being moved onto a dedicated TBHV action handler in the navigation package. Leaving this screen on the old sale controller keeps the ownership of TBHV action codes split and inconsistent. The attendance screen should route every action through the TBHV handler, with unchanged codes and behaviour.

Today AttendanceListFragment imports SaleController from the controller package. It passes SaleController.getInstance() to every handleViewEvent and switchFragment call. That covers the attendance request (code 474), the shop staff list request (440), opening staff attendance on the map (262), and the four menu actions: monitoring 473, timekeeping 476, map 262 and route 185. The fragment has no other link to the sale controller that I can tell, so all of its routing goes through one object that has nothing to do with TBHV.

The fix is to swap that dependency for TbhvActionHandler in the navigation package. TbhvAddRequirementFragment is moving from MainController to the same handler. AccSaleProgressReportFragment is moving its code 443 call there too, while its sale screens go to ScreenNavigator. ScreenNavigator might look like the obvious general replacement, but these codes belong to the supervisor flow. Grouping them under the TBHV handler keeps them in one owner. I keep the action codes and bundle contents exactly as they are. Only the dispatcher object changes, so the keys shopId and staffId and the spinner-based staff selection behave the same.

The risk is in the handler, not in this fragment. TbhvActionHandler has to know codes 474, 440, 262, 473, 476 and 185, both as requests that call back into handleResponse and as fragment switches. If any of them is only wired in the old controller, the call will do nothing or fail. I still need to check that before relying on it. Code 262 is used both from openStaffAttendance with a bundle and from the menu with null data, so the handler must accept both. A test should pin down that each menu action and each request reaches the TBHV handler with its original code and opens the same screen or returns the same response as before.